When a user requests a debit card reissue more than once in the same screen session, for example by retrying after an error, every earlier request keeps feeding its results into the screen state next to the newest one. Late loading, success or error updates from an old request can then override what the current request reports. Only the latest reissue request should drive the screen.

In `DebitCardReissueViewModel`, `requestReissue` calls `useCase.submitRequest(debitCard, DebitCardRequestType.REISSUE, reissueReason = reissueReason)` and adds the returned LiveData straight to the `uiState` MediatorLiveData. It keeps no reference to it, so it can never remove it. Each retry stacks another source. Because every source maps Loading, success and error into `uiState.value`, an older request that emits late can flip the screen back to `ReissueFlowBack` or to a stale result. The comment above the call already says sources are never removed.

My fix is to hold the last source in a nullable `LiveData<*>` field. At the start of `requestReissue` I remove it from `uiState` if it exists, then create the new source, store it, and add it. A wildcard type is enough because `removeSource` does not care about the element type. I don't need to clear the field after completion. Removing a source that has already finished is harmless, and keeping the reference lets the next retry detach it. The observer body stays as it is, including the dropped `Resource.Error` exception, which I am not touching here.

A test should call `requestReissue` twice and emit from the first source afterwards. It should check that `uiState` does not change, while emissions from the second source still arrive.